In the exhibitor category list, each entry should show the category name in the user's language followed by its exhibitor count, like "Imaging (5)". Today the count is probably missing from the entry, and the category's translation is probably not found.

Right now, each row from the category cursor builds an ExhibitorCategory. Its name comes from Utils.getCategoryTranslation, and the last argument is the rowId and the count glued together, such as "12 (5)". That argument looks like the key that identifies the category's translation. The new Exhibitors page title passes Long.toString(categoryId) in the same spot, and ProductDetail passes a plain row id to getProductTranslation. So the lookup is probably asked about an id that does not exist. It likely falls back to the untranslated name from cat.getString(1), and the count never reaches the screen.

My fix passes only Long.toString(rowId) as the key. I add " (count)" to whatever name comes back, so the translated name and the default name both get the count. I keep the existing display format and do not add another field or label for the count. A count of zero still shows as "(0)".

A test should check two cases. A category with a translation shows the translated name plus its count. A category without one shows its stored name plus its count.